The offer listing model's fields are being renamed to match what the API actually calls them. The price now goes in `pricePerTicket`, the creation time in `created` and the expiry time in `expires`, replacing the vague `price`, `startDate` and `endDate`. The listing deserializer still builds the model with the old argument names, so it no longer compiles and needs updating to fill the renamed fields.

Right now the listing deserializer builds an AXSOfferListing. It reads "pricePerTicket" into `price`, "createdDateTime" into `startDate` and "expireDateTime" into `endDate`. The model's constructor now takes `pricePerTicket`, `created` and `expires`, so those named arguments have to change. The event deserializer is getting the same kind of rename, for example `supportingText` becomes `supporting` and `isLivestream` becomes `livestreamEnabled`. I only rename the arguments here. The JSON keys stay the same, and so do the fallbacks: 0f for a missing price and an empty AXSTime() for a missing date. An empty AXSTime keeps a null date, so a listing with no dates still deserializes.

I could add compatibility aliases on the model instead. But the named arguments make a mismatch a compile error, so a clean rename is simpler. Any code that reads `price`, `startDate` or `endDate` on a listing probably needs updating too, and I'll search for those uses. A test should deserialize a sample listing and check that the price and both dates end up in the new fields. It should also check that missing keys still give 0f and empty times.